The generated binding classes, including PopupTypefaceLayoutBinding, find their child views through in-house lookup helpers. Different bindings even use different ones: some call ViewLookup.findChildViewById from viewutils, others call ViewLookup.findChild from viewutil. Every binding should instead use the standard AndroidX view binding lookup. That gives one consistent, maintained way to resolve child views. Each binding's behaviour must stay the same:
- a missing required view still ends binding with its id reported;
- the optional guidelines still come back as null when absent;
- the constructor still receives the same views.

PopupTypefaceLayoutBinding resolves btnClose, btnDecreaseFontSize, btnIncreaseFontSize and sliderFontSize through ViewLookup.findChildViewById(id, rootView) from viewutils. After each of these lookups it checks for null and breaks out of the missingId block, with id holding the failing resource. The two guidelines, verticalGuide10 and verticalGuide90, are looked up with no null check. Their id assignment is never reported, because only the return follows. The problem is that the lookup goes through a project-local helper. Some sibling bindings use a differently named package and method for the same job. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding itself is built around.

I keep the file's shape exactly as it is and only swap the call and the import. I am not tempted to tidy the odd parts the code suggests. I leave alone the dead id assignments before the guidelines, the unchecked guideline lookups and the uncast root, because changing them would alter which errors are raised. The new helper takes the root first and the id second, the reverse of the old call. The types differ (a View and an int), so a mis-ordered call fails to compile rather than misbehaving silently.

I still need to confirm that the old helper's semantics match the AndroidX one. In particular I need to know what it did when the root is not a ViewGroup, and whether it searched only descendants. The build must also carry the viewbinding dependency. The same swap has to be made in the other bindings, including the ones on the viewutil variant. Once nothing references the old helpers, they are probably removable, but that needs a check. Tests should pin down three things:
- a full layout binds every field;
- removing a required view reports that view's id;
- removing a guideline leaves its field null without failing.